The issuance interactors (CredentialUseCase, Formatter, IssuerDependencies) ask the dependency graph for a StatusRepository, but nothing provides one, so those definitions cannot be built. The wallet's documents controller already knows each document's revocation state and should serve as that repository.

Right now DocumentsController implements only WalletCoreDocumentsController. DefinitionFactory 14 registers it under that one key, so any definition that asks for StatusRepository fails to resolve. The controller already reads revocation from each document's status list and records it in the revokedDocuments table, so it is the natural source. I'd rather not write a separate adapter class, because it would only wrap this controller and add nothing. I make the controller also implement StatusRepository and update the KDoc to say so. The members that interface requires still need checking against what the controller already has. In the module definition, I wrap the existing registerFactory for factory 14 in bind to StatusRepository, which is how TransactionLogManager is already bound to TransactionStore. Both keys then resolve to the same factory. Because it is a factory and not a single, each lookup probably builds a new controller. The lazy DAO and checker should keep that cheap: a run over an empty wallet opens neither the database nor a client.

Several other missing keys get fixed at the same time in other files. WalletCoreProvider is bound to CredentialStore, IssuerPresenter is bound to ReviewRepository, and the remaining Presenter/KeyProvider and kind 3/kind 4 entries are resolved too. AppDefinitionsTest should therefore narrow STILL_MISSING to only the StatusFetcher and StatusViewModel entries, which still fail on StatusSource. The test should show that CredentialUseCase, Formatter and IssuerDependencies can now be built.